Fetching lyrics from a KuGou link is unreliable. The shared WebView is torn down while the page it just loaded is still working, and that teardown happens on a background thread instead of the main thread. A second lookup can also be affected by state left over from an earlier one. Lyrics should load every time, including repeated lookups.

The coroutine in the parse method runs on Dispatchers.IO. Its finally block calls webView?.destroy() and sets webView to null every time. It does this even on the success path, where injectAndLoad has only posted work to the main looper to create a WebView and load the page. That asynchronous load then loses its WebView before LyricWebViewClient can deliver the lyric. It is also wrong to touch a WebView off the main thread. My fix is a local loading flag that I set just before calling injectAndLoad. The finally block then cleans up only when the load was never handed off, and it posts the destroy to the main looper. On the success path, cleanup probably belongs to whatever handles the callback or client finishing. I need to check that it does, or the WebView leaks.

The parsed field also needs resetting to false right after injectJs in each injectAndLoad. Otherwise a second lookup probably sees the flag still set from an earlier run and skips or short-circuits. A test should cover two consecutive parses that both return lyrics. It should also check that an early failure still destroys the WebView on the main thread.